The admin screen's code is hard to follow because several names say nothing true about what they hold. The field that decides where new entries get written is named as if it always pointed at user data, yet it points at news, universities, apartments or dormitories depending on the spinner choice. The delete routine carries names like a department reference, a numbered variable and a speciality adapter that have nothing to do with what it lists. I want these renamed to match their real roles, with no change in behaviour, so the next person can read the screen without guessing.

Right now the admin activity keeps a DatabaseReference field called write_user_dates. The spinner's selection handler reassigns it for each position: "news" for 0, "university_list" for 1, "apartments" for 2 and "dormitories" for 3, and it sets univer_add along the way. Both write paths later call push().updateChildren on that field. None of those targets is user data, so the name misleads anyone reading the save logic and suggests a tie to user records that isn't there.

The delete helper has the same problem on a smaller scale. Its parameter is databaseReference_dep, which reads like a department-specific reference, but the method takes whatever node the caller hands it, stores it in delete_reference, and attaches a ValueEventListener. Inside onDataChange the item built in the loop is data_centr4 and the adapter is speciality_adapter. The trailing 4 means nothing, and the adapter is a delete_Adapter over generic data_centr items, not specialities. These names probably survived copy-and-paste from other screens.

My plan is a pure rename. The field becomes write_reference, because it is simply the reference the next write targets. The parameter becomes databaseReference, the loop item becomes item, and the adapter becomes adapter. I considered splitting the field into one reference per category, or deriving the reference at write time from the spinner position. That would make the mapping explicit, but it changes control flow and mixes a behavioural change into what should be a readability change. I'll keep it to renames so the change is trivially checkable.

Every use has to move together. That means the field declaration, the four assignments in the switch, and the two push().updateChildren calls in the save branches, which are the one for news and the one used when univer_add is true. In deleteItem it covers the assignment to delete_reference, the addValueEventListener call, the delete_Adapter constructor argument and the setAdapter call. The delete_reference and delete_listener fields keep their names, since they already describe their roles. While I'm in this area I'll also rename the cryptic snapshot loop variable in the university list screen to child, for consistency. Java will flag any missed reference at compile time, so a partial rename can't slip through silently. Other places in the project that might hold similar names are still worth a look.

There are no edge cases in behaviour because nothing semantic changes. The spinner still sets the same paths and flags. The writes still push to the same node. The delete listener still clears data_centrs before rebuilding, calls setInfo with the snapshot key, and shows the recycler view. One existing fragility stays untouched: if the save button is pressed before any spinner selection fires, the write reference could be null. A rename neither fixes nor worsens that, and I'm not addressing it here.

For verification, the build compiling is the main guard. A test should confirm that selecting each spinner position and saving still writes to "news", "university_list", "apartments" and "dormitories" respectively. It should also confirm that the delete list still shows every child of the chosen node, with its key set as info.